When cellular routing is enabled, the mobile network stays up only briefly. The code releases its network request as soon as the network becomes available, so the system may drop cellular even though the app is still bound to it. The network should stay up until the switch is turned off. The listener should still be told only once that it is ready.

Right now the onAvailable handler binds the process to the network. On SDK 23 and above it uses bindProcessToNetwork, and below that it uses setProcessDefaultNetwork. It then calls unregisterNetworkCallback(this) and notifies the listener. Unregistering is what guarantees a single bind and a single notification, but it also withdraws the request, and the request is probably the only thing keeping cellular active alongside Wi-Fi. So the binding can outlive the network it points at. The disable branch only clears the binding and never touches a callback, because none is left registered.

I'll keep the callback registered and store it in a field, networkCallback, so the disable path can unregister it and set the field to null before clearing the binding. Without unregistering, onAvailable can fire again. To keep the old single-notification behaviour, I capture the previous value of connected before setting it to true, and notify only if it was false. Re-binding on a repeat onAvailable is harmless, since it just points at the current network. I still need to check that connected is reset to false when the switch is disabled, otherwise a second enable would never notify. A test should check three things: the callback is not unregistered on availability, the listener fires exactly once across repeated onAvailable calls, and disabling unregisters the stored callback.